NfcScanner's enable and pause methods cast the incoming Activity to Context and keep it in a local variable before handing it to PendingIntent, Intent and NfcAdapter. An Activity is already a Context, so the cast and the extra variable are noise that obscure what the code does. Clean these methods up so they read simply, with no change in how NFC foreground dispatch behaves.

Right now both enable and pause start with `val context = activity as Context`. In enable, that value is passed to PendingIntent.getActivity, used as the package context of the Intent that targets activity.javaClass with FLAG_ACTIVITY_SINGLE_TOP, and passed to NfcAdapter.getDefaultAdapter. In pause it only serves the getDefaultAdapter lookup before disableForegroundDispatch(activity). Activity is a subclass of Context, so the cast is an upcast and never fails. It exists only to add a name. I'll pass `activity` straight to each of those calls. Then the import of android.content.Context has no use left and goes away.

The calls resolve to the same overloads with the same object, so behaviour is identical. The request code 0, the flags argument 0, the intent filter actions and the null-adapter skip via `?.` all stay as they are. I'm deliberately not changing the PendingIntent flags or anything else about dispatch here; this is a readability change. No new test is needed beyond what already covers enable and pause. If there is one, it should still confirm that foreground dispatch is enabled and disabled on the same adapter, and that a device without NFC is tolerated.